The calculator's history rows are shorter than they should be. Each row loses the whole list's divider height instead of just its own divider, and more so as the row count grows. The last-input value that gets saved should also match the text actually on the result display, not some other intermediate text.

In updateItemHeight, which is posted to run after layout, dividerHeight is computed as maxVisibleRows times historyList.getDividerHeight(). The result is then subtracted from the per-row share of (view height minus footerHeight) / maxVisibleRows. So every row gives up the total divider height of all rows. The comment's own example shows this: a 1000 px view, a 200 px footer, 4 rows and a 1 px divider give 194 px. Each row should only give up one divider, which gives 197. I'll drop the multiplication instead of dividing the total back out, because one divider per row is exactly the quantity the formula needs. The isAdded guard and the trailing minus 2 stay as they are. I'll fix the comment's example to match.

Further down, currentText is taken from buffer.toString(), and lastInputData is derived from it, set to "" when it is empty. The value that should be stored is probably what the user sees in resultView, so I'll read from there. buffer is probably built by the loop just above and may differ from the displayed text. A test should check the computed row height for a known height, footer and divider, and check that the stored last input equals the displayed text, including when it is empty.